The job-info item adapter colours its left-hand label with raw integer resource IDs instead of named colour references. Those numbers are unreadable and break whenever resource IDs get reassigned. They should refer to the intended named colours so the label colours stay correct and understandable.

Right now MyJobInfoItemAdapter calls getColor with bare numbers. In the type 0 branch, the else branch and the outer else, it uses 2131034315. Type 3 uses 2131034228. These are generated R IDs hardcoded as literals. They only resolve correctly while the resource table stays identical, and nobody can tell which colour each one means. Judging by the sibling adapters being cleaned up at the same time, 2131034315 probably maps to R.color.color_b3bfff and 2131034228 to R.color.color_33bbff. I still need to confirm both names exist in the colour resources and carry the values the screens expect.

I'll swap each literal for its R.color reference and leave the when structure and visibility logic alone. Branch behaviour stays exactly as it is, with 0 and else sharing one colour and 3 getting the other. I won't extract a helper or collapse the duplicated branches, because this is a pure naming fix. The same substitution goes into FillJobInfoItem12Adapter, MyJobInfoItem2Adapter, MyStudyAdapter and the other adapters that still use literal IDs. A test should render item types 0, 3 and some other value and assert the left label's text colour matches the named resource.